The string helper `StringUtils2` from `com.pelridor.xchat_framework.util.util` has a vague numbered name. Callers in the home hot feed, the room and activity screens, the invite page and the user profile cannot tell from the name what it is for. The wanted outcome is a utility whose name says it checks strings. Every caller should use it, and each emptiness check should behave exactly as it does today.

Today `HomeHotFragment2` calls `StringUtils2.isNotEmpty` in three places. Two are in the banner click switch: case 3 opens `CommonWebViewActivity` with `skipUri`, and case 2 passes `skipUri` through `TextUtil.toLong` to `RoomRouter.INSTANCE.openRoom`. The third is at the top of `openActivity`, guarding `activityName`. Nothing is wrong with the behaviour. The only problem is that the class name carries no meaning. I'm renaming the class to `StringCheckUtils` in the framework package rather than adding a thin alias beside it. An alias would leave two names for the same helper, and new code would keep drifting to the old one.

In this file the work is to swap the import and the three call sites, leaving the surrounding branches untouched. The same mechanical swap is needed in `NewHomeHotFragment`, `RoomSelectBgActivity`, `InviteAwardActivity`, `HomeFindFragment`, `MyAttentionFragment`, `RoomActivityActivity`, and in Kotlin in `UserInfoActivity`. Other references probably exist too, so I still need to search the whole project, including Kotlin and any reflective uses, before removing the old name. The renamed `isNotEmpty` must keep the same null and empty semantics, whether or not whitespace counts as empty. A small unit test should check null, "", and a non-blank value, so the guards around `openRoom` and the web view open in exactly the same cases as before.